Callers across the app import `ApiRequest` from several different packages, including `request.http.api`, `request.net.api`, `network.http.base` and `net.api.request`. The class should be reached at a single package path, so that references stay consistent and the duplicated locations can be retired.

This file is a loan-related helper that pulls in `ApiRequest` from `com.raldefen.onlinefinance.request.http.api`, alongside `HTTP_TYPE`, `ResponseInfo` and a `LoanLimitResultCallback`. Other request classes import the same simple name from `request.base.http`, `request.core.http`, `net.request.api`, `network.request.base` and more. That spread probably means the class, or copies of it, live in several places. The fix is to point every caller at `com.raldefen.onlinefinance.http.parser.ApiRequest`. Here only the import line changes, and the body keeps using `ApiRequest` as before.

I'm not adding an alias, and I'm not keeping the old packages as forwarding shims, because that would leave the scattered paths in place. Sibling imports such as `BaseMediatorRequest` and `BelvoRiaHttpController` stay where they are. Those classes may extend or reference the old `ApiRequest`, so that still needs a look. If the old copies are deleted, any missed importer fails to compile, which makes a full build the main check. A test should confirm that a request built in this file still sends and parses as it did before.